Several connector and model classes use parameter and local names that don't match what they hold. In ConectorDescontos, the Context argument is called sCtx, which reads as a string under the Hungarian-style prefixes used elsewhere. The names should follow the convention so the code reads honestly.

In ConectorDescontos, both retornaDescontos and insereDesconto take a Context named sCtx and pass it straight to Apoio.getDbConn. The "s" prefix in this codebase marks strings, so the name suggests a type the argument isn't. Other classes have the same drift. ConectorCheckin has an sSenha that actually carries the perfil_id. ConectorTicket has a boolean called cmed that gates the checkin rule. ProdutoVendido has list setters whose parameter is sValue. I'm renaming in one sweep so the prefixes mean something again.

For this file I'm using plain ctx rather than inventing a new prefix, because ConectorTicket already names its Context parameter ctx. Only the parameter names and their uses inside each method change. Signatures, types and the DADescontos calls stay the same, so callers are unaffected, since Java binds arguments by position. No new test is needed beyond confirming the project compiles and existing tests still pass.